The scan-result handler in ScanMainActivity is hard to read. Its parameters are named i and i2, and the scanned text sits in a variable called stringExtra. None of these names say what they hold. Anyone reviewing the dialog flow or the save path has to work out the meaning from context. I want this callback, and similar spots across the app, to use descriptive names. Behaviour must stay exactly the same.

Today onActivityResult checks that the request code is 10, the result is RESULT_OK, and SCAN_RESULT is non-null and non-empty. It then stores the text in scanResult, stamps the time with "hh:mm a" and the date with "dd-MMM-yy", and builds an AlertDialog. In that dialog, OK wires a SaveScanResultListener and Cancel wires a DismissScanResultListener. The logic is fine. The trouble is naming: i, i2 and stringExtra carry no meaning. I'll rename them to requestCode, resultCode and result, matching the names the framework documents for this callback. I'll keep the override signature and the super call, so the only difference is the identifiers.

I considered pulling the repeated getStringExtra call into one read, or replacing the literal 10 with a named constant. Both would be small but real changes, and this pass is meant to be a pure rename, so I'll leave them alone. The null check and the length check must keep their order so an empty or absent result still shows no dialog. The same renaming goes into several other activities: the directory file, the phone number strings, the ad context, the image Uri and stream, and the ad-slot counter. Each is a local rename with nothing else touched. No behaviour changes, so the existing tests should pass untouched. A check that a valid scan still opens the dialog with the scanned text as its message, and that an empty result shows nothing, would pin this down.